When a global personalization setting is edited, the admin audit trail records a diff row for every changed field. If an edit changes the setting's key as well as its data, the key change also shows up in the history. Admins only care about how the setting's value moved, so the audit trail for global settings should keep only the data change.

Today PreDefaultEntityHandler writes the history diff rows inline once the history row exists. It loops over historyDiffValues and, for each FieldDiff, builds a diff-table row with COLUMNNAME, PREV_VALUE, CURRENT_VALUE and HISTORYID, plus ISENCRYPTED when that column exists. Because the loop is inline, a subclass has no way to drop a field before the rows reach newdo. The global_personalize handler therefore audits every field that changed, key included. I want to move that loop unchanged into a protected fillHistoryDiffRow that receives the entity, the diffs, the diff table name, both DataObjects and the history row. Default behaviour stays the same, and the global setting's handler, which probably still needs that override written, can skip every column except data. I prefer this to filtering historyDiffValues upstream, because that list is also the method's return value and other callers may rely on it.

The test adds a browser_title setting and then updates both its key and its data. It reads back the diff rows joined to the 'edit' history row for that entity id, concatenated with STRING_AGG. The result must be exactly "data:Help desk>Service desk", so it fails if the key is also audited or if the data row goes missing.